After a firmware upload, the accessory update workflow stores a hard-coded placeholder SRED configuration item ("dummy", "vDummy") instead of the firmware version the device actually reports. When an upload step finishes and the device reconnects, nothing records that the workflow must be restarted. Real version data should be reported, and the resume should be explicit.

In FirmwareUploadListener the success path removes the FIRMWARE requirement, marks the SRED config valid, and then overwrites its items with a single hard-coded ConfigurationItem: "dummy", "vDummy", "#Hash", "##signature##". Because the items are then non-null, the null check in UpdateDeviceListener probably never fires after a firmware upload. That check is what falls back to the device's reported OS version. I am dropping the placeholder so the real OS version, reported after the update, fills the items. The ConfigurationItem import goes with it. The comment in UpdateDeviceListener should also stop describing the fallback as applying only when no upload set items.

When `finished` is true, the chain returns and waits for the next CONNECTED event. I am setting `workflow.restartRequired = true` there. I am doing the same in the software, key-activation and config listeners, so the resume signal is uniform across them and not implied per listener. Whatever reads `restartRequired` on reconnect still needs checking, and so does whether it is ever reset. A test should pin down two things. First, after a finished firmware upload the SRED items hold the OS version and not "dummy". Second, `restartRequired` is set in each listener's finished branch and not when `finished` is false.